ChinaComplianceHandler.match decides which login platform types go through the China compliance flow by comparing against the bare integers 21, 33, 31 and 17. Nobody reading it can tell which logins those are, and they can quietly drift if platform type values change. The check should use the named platform types instead, with exactly the same result.

Today match returns true only when platformType is 21, 33, 31 or 17, and false for anything else. The comment says only that these are the four types the China flow handles, so a reader has to look elsewhere to find out they mean mobile number, Hao You Kuai Bao, TapTap and username/password login. The project already has named platform types in com.ixtefen.sdk.android.model.PlatformType. Other parts of the SDK are getting the same cleanup, where literal event and status codes become named constants.

I'll import PlatformType and compare against MOBILE_NUMBER, HAO_YOU_KUAI_BAO, TAPTAP and USERNAME_PASSWORD. I'll keep the four-way equality chain rather than switching to a set or a when, so the comment's "exactly these four values" still reads directly from the code. This is a pure rename, so I still need to confirm each constant's value matches the literal it replaces. A test should pin match to true for each of the four named types and false for a neighbouring value.